In SmarthomeFragment, releasePlayer calls release on the active player first and only afterwards clears its video surface and turns playback off. Those last two calls act on a player that is already released. Teardown should stop playback and detach the surface while the player is still alive, with release as the last call.

Right now releasePlayer handles whichever of player or player2 is non-null. For that player it calls release, then clearVideoSurface, then setPlayWhenReady(false). After that it nulls the field and sets the matching view's player to null. Calling methods on a released player is at best a no-op, and depending on the player implementation it could log warnings or throw. The existing doc comment even describes this order as the behaviour. The intent is plainly to pause, detach the surface, then free resources, so I reorder the calls to setPlayWhenReady(false), clearVideoSurface, release, in both branches.

Nulling the field and detaching the view stay after release, so the view is still kept for a player a dialog may start later. The else-if still releases only one player per call. If both players could be non-null, player2 would be left alive, but that is outside this fix. I also rewrite the doc comment to match the new order.

A test should check the call order on a mocked player and confirm that release is the last call made on it.